The video playback fragment, and the other fragments alongside it, override lifecycle and player callbacks under short, opaque names such as G, H, I, a, b and q, and use single-letter player types. Nobody can tell which method is onResume and which is onPause, or which callback reports a player error, so the screen is hard to read, review or fix. I want these classes to use the standard, documented Fragment and ExoPlayer names, with the video screen still playing the same file with the same controls, buffering indicator and error toast.

This fragment plays a single video whose path arrives under the "path" argument key. Today every override has an unclear short name. G, H and I act as resume, pause and destroy. a(LayoutInflater, ...) builds the view. b(Bundle) reads the arguments through l(), and q() stands for the host activity. The player is an af built through j_2.a with a g_2 renderer factory, and the class implements y.b_2 with about ten one-letter callbacks. I can only tell them apart by their parameter types. The work is to give each one the name the frameworks document, without changing what the screen does.

The mapping follows the signatures. G becomes onResume, H onPause and I onDestroy. b(Bundle) becomes onCreate, the inflater method onCreateView, and a(MenuItem) onOptionsItemSelected. q() becomes getActivity(), l() getArguments(), g(args) setArguments, and c(true) setHasOptionsMenu(true). On the player side, a(false) and a(true) become setPlayWhenReady, h() becomes release, a(this) addListener, and a(mediaSource) prepare. The callbacks become onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onRepeatModeChanged, onPlayerError with ExoPlaybackException, onSeekProcessed, onPlayerStateChanged, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged. d(Bundle) maps to onActivityCreated. Its body only calls super, so the name matters only for clarity.

For construction I could keep a static factory call that mirrors j_2.a. Instead I build the player with SimpleExoPlayer.Builder, handing it a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. That is the readable, documented form. The media side becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent, with a DefaultExtractorsFactory and Uri.parse(videoPath). The local names are already misleading: videoTrackSelectionFactory holds the track selector and trackSelector holds the load control. I leave them alone to keep this pass to renames, but they are worth a follow-up.

This touches more than one file. The fragment calls hideBannerAd on StatusSaverActivity and AppUtils.showToast in place of hideNativeAd and showMessage, so those helpers need matching names. OptionsFragment's resume call becomes showBannerAd, and BaseMediaFragment's pause calls showAppBar instead of expandAppBar, so the activity has to expose both. BaseMediaFragment also switches its action-mode interface to ActionMode.Callback. MediaSliderFragment's scroll listener and layout-manager call switch to onScrollStateChanged and findFirstVisibleItemPosition. Any fragment still overriding an old short name would quietly stop being called, so I need to check every subclass of BannerAdFragment and NativeAdFragment.

Several behaviours must survive unchanged. onPause and onDestroy still guard on player != null, because the player exists only after the view is first built. The cached rootView still means the player and media source are created once per instance. videoPath is still null when the fragment skips newInstance, and Uri.parse then receives null. The error callback still only shows the fixed message, and it neither stops, releases nor retries the player. The state switch still shows the progress bar only in state 2 and has no default branch. The cast of getActivity() to StatusSaverActivity in onResume still throws under any other host.

A test should confirm that newInstance stores the path and onCreate reads it back through getArguments. It should also check five more things. Pausing or destroying before the view exists must not crash. onDestroy must release the player. The home menu item must trigger onBackPressed on the host. A playback error must show the toast, and state 2 must show the progress bar. Because the names changed, the most valuable check is that the framework actually calls each override. A lifecycle run through resume, pause and destroy should show this, together with the "onResume: " log line.